The consult dialog fetches its QR code and description text in the background. That request keeps running after the dialog is hidden or stopped, and its result can still touch the dialog's views. The call also has no error handler, so a network failure reaches RxJava's global error path and can crash the app. The request should stop when the dialog stops. A failed or interrupted load should fail quietly and be retried when the dialog shows again.

Right now initData builds the signed parameter map and calls getConsultQr. It subscribes on io, observes on the main thread, and passes only an onNext lambda. When the lambda runs it starts a Glide load into iv_qr and sets tv_top_desc and tv_bottom_desc. The returned subscription is thrown away, so nothing can cancel it. With no onError consumer, any exception goes to RxJava's global error handler, which by default crashes the app. I'll keep the Disposable in a field, dispose it in onStop, and pass an empty error consumer. A failure then just leaves mIsLoadQrSuccess false, and the button keeps showing its loading toast as the existing comment describes. Disposing in onStop instead of onDetachedFromWindow fits the dialog's start/stop lifecycle and lets me restart in onStart.

The restart condition has to be exact. onStart runs on the first show too, probably before or around onCreate's call to initData. So I only retry when mDisposable already exists, isDisposed is true, and the QR has not loaded. A null disposable means no request has started yet, and the safe call yields false there, so the first show doesn't fire a second request. One caveat: a completed observable also reports isDisposed, so a finished request whose Glide load failed gets a fresh attempt on the next start, which seems fine. Tests should cover three things: stopping mid-request cancels without crashing, an error emission no longer crashes, and reopening after an interrupted load triggers exactly one new request.